The composable lambdas behind the community post sheet (the placeholder, the close icon, and the "create a new post" and "view listings" buttons) are hard to read or maintain. Almost every Compose call and type goes through short, unclear names such as b2_2, f9_2, x3.d_2 and it.h(). Even the comments have to refer to these names. I want this file, and the other Compose screens written the same way, to use the normal Compose names for scopes, composer operations, resources, layout helpers and text. Rendering and skipping behaviour must stay exactly the same.

The file holds four lambda objects wrapped in o2.b_2 with fixed keys. PlaceholderLambda emits nothing. It calls it.D() only when (changed and 3) == 2 and it.h() is true. CloseIconLambda draws the close drawable with a content description from R.string.close unless (intValue and 17) == 16 and the composer can skip. The two button lambdas set up a measure policy and read a hash with it.G() and a local map with it.m(). Each then starts a node with it.B(), creates it via it.C(nodeFactory) or reuses it with it.n(), and applies four setters. Inside the node they emit an icon, a spacer sized by Dimens.iconSpacing and a 14/24 text label, then close it with it.q(). None of this is wrong. What is wrong is that no reader can tell from names like h_2.b(), a4_2.a or s3.e_2.a_2.f what is happening.

The need is legibility, so I map each call to the Compose runtime name its usage implies. Composer methods become skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. b2_2 becomes RowScope and o2.b_2 becomes ComposableLambdaImpl. The drawable and string helpers become painterResource and stringResource. The node setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, all but SetCompositeKeyHash applied through Updater.a. The hard-coded sizes become 14.sp and 24.sp, and the colour argument becomes Color.Black. The comments that cite it.h(), it.D(), it.B(), it.q(), it.e() and it.w() have to be reworded to match, or they become misleading.

One spot is more than a rename. The key-hash write goes through com.google.android.gms.internal.location.a_2.b(hash, it, hash, setKeyHash), and the name says nothing about what it does. It probably stores the hash as the remembered value and then applies it with the setter. I would rather state that directly as updateRememberedValue(hash) followed by apply(hash, setKeyHash) than route the call through a helper with a misleading package name. The guard stays the same: write only when inserting or when rememberedValue() differs from hash. I'm leaving member names like Arrangement.c, Alignment.Companion.n, TextStyle.d, ImageKt.a, SizeKt.g and TextKt.b as they are. Guessing which public member each letter corresponds to risks renaming to the wrong thing, and what matters first is the owner type. The measure policy comes from ColumnKt.a even though the comments call the node a row. That needs a look later, but I won't change behaviour here.

The edge cases are the skip masks and the node pairing. Renaming must not touch the numeric masks (3 and 2, 17 and 16) or the order of the setters. It also must not touch the lambda keys 171303307, -406675426, -214106539 and 926546828. The integer argument lists passed to ImageKt.a and TextKt.b have to stay the same too, since they encode defaults and changed flags. In the skip branch, neither startReusableNode nor endNode may run, so the node stays balanced.

Other files use the same style, for example ShortcutComponents, FilterSheetContent and TabbedPostsContent. They need the same vocabulary: j_2 becomes Composer, v_2 becomes ColumnScope, l6_2 becomes SheetState, r2.t_2 becomes SnapshotStateList, a1_2 becomes PagerState, and so on. Keeping them consistent is what makes this worthwhile. Each file's imports have to be rebuilt so nothing still refers to the old short names.

A test should pin down behaviour, not names. PlaceholderLambda with changed = 2 and skipping true should skip to group end, and with 3 it should do nothing. CloseIconLambda with 16 and skipping true should skip, while 17 or 0 should emit. Each button should emit exactly one node containing an image, a spacer and text, with the label string also used as the icon description. The composite key hash should be written on insert and left alone on recomposition when it is unchanged.